In the filter screen's Colour group, the colour swatches do not show their own colours. Every option's circle ends up painted with the same fill, usually the last colour bound. Each swatch should be filled with its option's colour so shoppers can tell the colours apart.

When an option has a code, the adapter sets `select_color_circle_filter` on `ivColor`. It casts the drawable to `GradientDrawable`, sets a stroke, and then fills it with the parsed colour. Drawables inflated from the same resource share their constant state. So calling `setStroke` or setting a colour on one row's drawable changes every row that uses that resource, and all swatches end up showing whichever colour was applied last. The fix is to call `mutate()` before the cast. Each row then gets its own state and keeps its own fill. I could build a new `GradientDrawable` in code instead, but that would repeat the shape that is defined in XML. The existing ClassCastException and IllegalArgumentException handling stays as it is.

The test should open the Colour group on a listing that has two colour options, such as Indigo and Light Blue. It should read each row's `iv_color` fill and check that the two distinct colours both appear, not one colour twice.